Rotating the screen on the label-editing page loses the user's edits. The page rebuilds its tag lists from scratch, and the destroyed instance already sends the current tags back to the caller as if editing had finished. After a rotation, the edits should still be on screen and nothing should be handed back. The tags should go back only once, when the user actually leaves the page.

Right now onCreate always calls splitTagsByState(), so a recreated activity recomputes currentTags and unsetTags from their starting state and drops whatever the user moved around. onDestroy also posts a ResidentTagsEvent with currentTags unconditionally. A configuration change therefore fires the event mid-edit, and the caller probably treats that as the final result. I'll save both lists in onSaveInstanceState as Serializable. When savedInstanceState is non-null I'll restore them and call renderTags directly instead of splitting again. I'd rather not use configChanges in the manifest, because state would still be lost on process death. The cast on restore assumes ResidentTagsBean is Serializable and the fields are ArrayLists, which still needs a check.

In onDestroy I'll guard the post with isFinishing(), so only a real exit hands the tags back. A test should recreate the activity with the register in place and assert that no event arrives. It should check that both flow layouts keep the edited child counts, then press label_back and confirm the event is delivered.